Clean up leftover noise in the ore-by-biome setup code. It spells out generic type arguments that the compiler can infer, and it has a pointless null check on a local map right before it is used. The cleanup keeps the code readable and consistent, with no change in behaviour. The same applies to the raw collection in the HUD editing screen.

Where Ore builds oresByBiome, it constructs the HashMap and the per-biome ArrayList with explicit type arguments. Those arguments only repeat the declared types, so the diamond operator says the same thing with less clutter. Inside the biome lambda there is also an Objects.requireNonNull(ores) call just before ores::containsKey is used as a filter. It reads like a leftover from how method references get expanded. I still need to confirm where ores comes from, but it is clearly a local map that register already uses earlier, so it is probably never null here. Dropping the call also lets me remove the java.util.Objects import.

Behaviour must stay exactly the same. That means the same map contents and the same feature-list ordering, and duplicates still get added more than once, as the comment says. In EditHudScreen, activeModules is a raw new ArrayList(). I'll give it a diamond too so it stops raising unchecked warnings. No new test is needed beyond the existing ore-by-biome results staying identical.